The color picker dialog's public API misspells "visible" as "Visiabe", both in the alpha-visibility setter and in its backing field. Callers such as the collage activity have to type the misspelling. It makes the API awkward to find and to read. The names should be spelled correctly, and callers and comments should be updated to match. How the dialog behaves must not change.

Right now Dialog_Color keeps a boolean field isAlphaVisiabe, which defaults to true. It exposes setAlphaVisiabe to change it. The field is read in one place only, during setup, where it goes to mColorPickerView.setAlphaSliderVisible. The comment there already warns that the setter has to be called before the dialog is first shown. I'm renaming the field and the setter to isAlphaVisible and setAlphaVisible, and updating that comment to match. I'm leaving the default value and the setup-time read as they are. I'm not keeping a deprecated alias with the old name. The only caller I know of is probably showColor in IPhotoCollage, and I'm updating it in the same pass. I'll still search the project for any other uses of setAlphaVisiabe.

This is part of a wider cleanup of misspelled or unclear names. Dialog_Fonts.setS becomes setSampleText, and its callers in IPhotoCollage and DialogsTest change to match. A few local typos in Dialog_Confirm and Dialog_Fonts get fixed too. Nothing changes at runtime, so it's enough that the project compiles and the existing dialog tests still pass. If I add a test, it should check that calling setAlphaVisible(false) before show hides the alpha slider, and that the default leaves it visible.